On the forgot-password screen, an email typed with leading or trailing spaces passes the format check but is sent to the reset request untrimmed. The reset request should receive the same trimmed address that was validated, so stray whitespace does not make the reset fail.

In ForgotPasswordFragment, the submit path first checks for an empty value, then matches email.trim() against Patterns.EMAIL_ADDRESS. It then calls APIManager.getDefault().resetPassword(email, ...) with the raw text. The comment there even says the check uses trimmed text while the request gets the text as entered. So " user@example.com " is accepted locally but reaches the server with the spaces. That probably comes back as an error or a lookup miss, and the user sees a failure for input that looked valid.

The smallest fix is to pass email.trim() into resetPassword and update the comment so it says both steps use the trimmed text. The other way, validating the untrimmed text, would reject input that users reasonably expect to work. Whether the earlier empty check trims as well still needs a look. A test should confirm that padded input reaches resetPassword trimmed.